Several test classes each carry their own copy of small helpers for typing into a form field, waiting for a list, and waiting for a refresh layout to go idle. Other tests spell out the casts inline. The copies should be shared so every test types and waits the same way.

In LoginTest, the password-change step fills mFormField1 to mFormField3 by casting each view to android.widget.TextView and calling setText. VehicleTest and AccountTest each define their own private static type(Activity, int, String) that does exactly this. OrderTabTest and loginAs in AppTestSupport cast inline as well. The refresh-idle wait is also copied as waitFor on RefreshState.None in OrderTabTest, DispatchTabTest and WeighTest, and TransferTest keeps a private list(View, int, int). Whenever one copy changes, the others can drift from it.

I'm moving type into AppTestSupport as a public static method, along with idle(SmartRefreshLayout) and a View-rooted list overload, then deleting the private copies and their unused imports. Here in LoginTest I only swap the three inline casts for type(pasd, ...). The behaviour is the same setText, so the existing "密码修改成功" toast check still covers it and no new test is needed.